DateUtils has small readability problems. The millisecond multiplier uses a lowercase long suffix ("1000l"), which looks like "10001". The parameter of customizeRelativeTimeSpan is misspelled "aRelatvieTimeSpan". This is part of a wider cleanup of misspelled and unclear names across the app. The wanted result is clearer code with exactly the same behaviour.

DateUtils turns a seconds string into a Date by multiplying Long.parseLong(aTimeInSecond) by a long literal written with a lowercase "l". The result is correct and cannot overflow an int. The catch is that the lowercase suffix reads almost the same as the digit one. Changing it to an uppercase "L" keeps the long arithmetic and makes the literal obvious. In customizeRelativeTimeSpan the parameter is spelled "aRelatvieTimeSpan". It is private and used only inside the method, so renaming it to aRelativeTimeSpan touches only the signature and the one use. No caller elsewhere needs to change.

I am not touching the replaceFirst chain. Its order and its substitutions, like "5 minutes ago" to "5m" and "yesterday" to "1d", stay exactly as they are, as do the NumberFormatException on bad input. Other files in the same cleanup rename things like misspelled constants. Those renames do need their call sites checked, but that work is outside this file. Existing tests should pass unchanged. A useful one checks that "1500000000" gives 1500000000000 ms.